The LogManager injection component no longer matches the code around it, so log setup breaks. It still calls member-injector methods under the old per-dependency names (injectTokenTask, injectDeviceNameTask and so on), and its builder offers setComponent. Callers now expect the builder method to be named component(SdkComponent), as the Password and ConnectedIotDeviceManager components already use. The component needs to line up with LogManager's current injection points and that builder name, so that LogManager builds and gets all five of its dependencies again.

Today the inject method in this component takes five objects from the SdkComponent: tokenTask, deviceNameTask, flagCheckTask, usherSdkModule and unusedHolder. It null-checks each one with Preconditions and passes it to LogManager_MembersInjector through a method named after that dependency. The builder stores the SdkComponent through setComponent, which throws NullPointerException at once on null. The trouble is naming. The members injector probably now offers injectCleanupTask1, injectLogSettingTask, injectBodyModeTask, injectMaskTask and injectLogDataTask. The sibling components point the same way: IotManager's injector calls move to use-case style names, and the other builders drop the set prefix.

I will keep each value and its fetch, null check and order, and only repoint the call. tokenTask goes to injectCleanupTask1, deviceNameTask to injectLogSettingTask, flagCheckTask to injectBodyModeTask, usherSdkModule to injectMaskTask and unusedHolder to injectLogDataTask. These pairings are by position, and it is unclear why, for example, a TokenTask fills something called cleanupTask1. Before relying on this I still need to check that each injector method's parameter type really accepts the object I hand it. A mismatch would either fail to compile or put the wrong dependency in place. I could rename the injector back instead, but its names follow LogManager's fields, so the component should adapt to them. For the builder I rename setComponent to component and leave its body alone, so the null rejection stays the same. The other components pick their own names: ServerManager uses builder() and sdkComponent. So every call site that builds LogManager's component still needs a look to be sure it uses component(...).

A test should build the component with a stub SdkComponent and inject a LogManager. It should then assert that each field holds the object returned by its matching SdkComponent method, so a swapped pairing would show up. It should also check that component(null) throws NullPointerException, and that a null return from any of the five methods gives the "Cannot return null" error.